The item binding that shows call information still calls its base binding through short, unclear method names such as v(), m(), o() and h(). It also sets its subtitle and time text through an unclear helper, v1.c_2.b. Its overrides may not line up with the data binding library's own methods: rebind requests, pending-binding checks, full invalidation and binding execution. If they don't, the library cannot drive this view. The class should use the standard data binding API by its library names, with behaviour unchanged, so it builds and behaves like the other bindings in the package.

Today the class keeps its state in a dirtyFlags long guarded by synchronized blocks. The constructor and o() set the flags to 0x10 so that everything is rebound and the click listeners are wired. m() reports whether any flag is set. Each setter ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.v(). h() copies and clears the flags under the lock and then applies them. It writes meetingName into subtitleView under the 0x18 mask and duration into timeView under the 0x1a mask, both through v1.c_2.b. bindViews and onFieldChange already use the library names mapBindings and onFieldChange. So the class mixes real API names with opaque ones.

The cause is the naming itself. Those overrides only take effect if they match ViewDataBinding's real methods. I'm renaming them to hasPendingBindings, invalidateAll and executeBindings, and replacing every v() call with requestRebind(). For the text, I'm switching to TextViewBindingAdapter.setText and adding its import. I could keep the short names and add forwarding aliases, or keep v1.c_2 as a wrapper. Both would leave two vocabularies in the same class, and the sibling bindings are moving fully to the library names, so I'm not doing either.

None of the logic changes. The dirty bit values, the 0x18 and 0x1a masks, the copy-and-clear under the lock, the property ids passed to notifyPropertyChanged, and the setShown call on titleView all stay as they are. One thing still needs checking: that the library setter behaves like the helper it replaces, especially for a null meetingName or duration. As far as I can tell both just set the text on the view, but I'll confirm that.

The same rewrite is under way in HistoryItemBinding, RetryPanelBinding and ActivityPortalBinding. There, f() becomes notifyPropertyChanged, j() becomes setValue, d() becomes getValue, and the constructor parameter type becomes DataBindingComponent. I also need to confirm that BaseItemBinding exposes requestRebind and the renamed abstract methods, so that @Override resolves, and to look for any remaining callers of the old short names or of v1.c_2.

A test should pin down four things. After a setter such as setStatusModel, hasPendingBindings returns true. Executing pending bindings writes the expected text into subtitleView and timeView and leaves no pending bindings afterwards. invalidateAll makes bindings pending again and re-wires the click listeners. Changing only the toolbar state updates the time view but not the subtitle.